In BindingProviderHelper, the code that loads the WebLogic DemoTrust.jks keystore opens a FileInputStream and never closes it. Every call leaks a file handle. The stream should be released reliably, including when loading the keystore throws, so that repeated calls do not use up file descriptors or leave the file locked.

The method builds the DemoTrust.jks path from WLS_HOME, creates a KeyStore of the default type, and opens a FileInputStream on that path. It passes the stream to ks.load with DEMO_TRUST_JKS_PWD and then never closes it. If ks.load throws, for example on a wrong password or a corrupt file, the stream is abandoned as well. Nothing after the load needs the stream, because getCertificate for DEMO_CA_CERT_ALIAS works on the already-loaded keystore. So the stream can be scoped tightly around the load.

I'll wrap the open and the load in a try-with-resources block. That closes the stream on both the normal path and the exception path without a hand-written finally and null check. Exceptions still propagate as they do now, so any exception handling further up the method stays as it is. A test should confirm that the certificate is still read, and that the stream is closed even when ks.load fails.